The semantics lambdas and presenters across the UI layer take and cast their receiver as an app-local builder type, ContentBuilder2. Compose hands these blocks its own semantics receiver, so the casts and the bind signature do not line up with what the framework actually passes. Every semantics block, and the presenter contract, should accept Compose's SemanticsPropertyReceiver directly. Each lambda's current behaviour must stay as it is: the branch chosen, the string appended or assigned, and the limit applied.

MultiActionHandler is one Function1 that serves six lambdas, with the branch picked by a class id fixed at construction. Branches 0, 1, 4 and the default all cast their argument to ContentBuilder2 and then call BuilderExtensions helpers with the captured string. Branch 4 appends and then calls setLimit with 5. The default branch is the only one that tolerates a null string; it skips the append in that case. Branches 2 and 3 work on other types, such as the UiData78 copy, so they are not part of this.

The receiver these blocks get at runtime is Compose's SemanticsPropertyReceiver, so I retype the casts to that and import it. I leave the branch logic alone, including the getClass() null checks and the limit in branch 4. Wrapping or adapting the receiver into ContentBuilder2 is the other route the code suggests, but it would keep a second type in play for no gain.

The same retyping has to happen consistently in several places. ContentPresenter.bind and its implementers, such as BlockGraphicsLayerModifier, need the new signature. The other multi-branch lambdas (StringAssigner, ActionDispatchLambda, SwitchingAction, ConfigurationUpdater and the like) get the same cast change. In BranchedFunction, case 3 can call SemanticsPropertiesKt.setContentDescription directly. BuilderExtensions and the other helpers must accept SemanticsPropertyReceiver, and that still needs checking. The comment in SwitchingAction still names ContentBuilder2 and will read stale afterwards.

Tests should pin down the following for each class id:
- a SemanticsPropertyReceiver is accepted without a ClassCastException;
- branch 4 applies a limit of 5;
- the default branch with a null string leaves the receiver untouched.